The book presenter base still points at the book callback's old location, so it no longer builds against the view package. Screens built on it that name their error handler showLoadError never receive errors. Errors should reach them, and other screens should behave as before.

BookPresenter imports BookCallback from com.bravitec.HZQG.mvp.presenter, but the interface now lives in com.bravitec.HZQG.mvp.view, so the import has to follow it. The error signal, onPause2, goes straight to the MvpDelegate base. A subclass that implements showLoadError therefore never gets called. I override onPause2 to forward to a new showLoadError, whose default calls super.onPause2. Screens that don't override it keep the inherited behaviour, and those that do get the same data object.

I could rename the method in each screen. I could also add a default to BookCallback, as the CourseVideo and Home callbacks do. But screens here extend the presenter class, so the hook belongs there, matching the MentorPresenter chain. Other callers, such as the reader fragment's imports, probably need checking too. A test should show that onPause2 reaches an overridden showLoadError, and that without an override it still ends in the base onPause2.